The search query listener for the notepad search screen depends on an unclear helper class, `i_2`, for its null checks. It also routes text changes through a static helper on the activity. This is hard to read and maintain. It should use the standard Kotlin runtime null checks and call the activity's handler directly, with no change in behaviour.

Right now both `onQueryTextChange` and `onQueryTextSubmit` call `i_2.c` on the incoming string. That is a null check, judging by how it is used. Each method then calls `ActivityNotepadSearch.onSearchTextChanged(activity, text)` statically and returns false so the SearchView keeps its default handling. Other listeners in the project are moving off these unclear helpers onto `kotlin.jvm.internal.Intrinsics`. I want this file to match, so I use `Intrinsics.checkNotNull` and call `activity.onSearchTextChanged(text)` directly.

For that call to compile, the activity has to expose `onSearchTextChanged(String)` as an instance method visible from this package. I still need to check this, and to check that the old static accessor can be dropped. Submit and change must keep using the same handler, and both must still return false. A null query should still fail fast. A test should check that typing and submitting call the handler with the same text, and that both return false.